On the reader card list, tapping a card's modify or delete control does nothing. The click handler should respond to those controls so users can re-verify a card's library password or delete the card. This matters because a card cannot be managed from this screen otherwise.

In ReaderListActivity, onItemChildClick takes the ContentBean at the tapped position. It then branches on the clicked view's id. For R.id.tv_modify it calls mPresenter.checkPwd with the user id and lib_id, but only when action.checked is not 1. For R.id.tv_deleted it calls deleteCard. The item layout probably now uses button controls with different ids, brtn_modify and btn_delete. I still need to confirm that in the layout and adapter. If so, neither branch can match, and taps fall through silently.

The narrowest fix is to compare against the new ids and leave the branch bodies alone. The checked == 1 case stays a no-op. The adapter must also register those same ids as child-click views, or the handler never fires, so that needs a look too. A Robolectric test should tap each button on a list item. It should assert that delete runs deleteCard and that modify on an unchecked card triggers the password check.